The video publish presenter gets its GroupDao from the teacher-specific group core. That ties a general publishing screen to the teacher module. The group DAO should come from the shared group data layer in the app.fentevia package so the presenter no longer depends on teacher code.

Right now PublishVideoPresenter's constructor calls TeacherGroupCore.getInstance().getGroupDao(), null-checks the result with Intrinsics.checkNotNullExpressionValue, and stores it in the groupDao field. GroupDao and GroupMember already come from app.fentevia, so I'll take the DAO from GroupDataManager in that package as well. That accessor is named getFeatureHelper(), an unclear name, but it returns a GroupDao. I still need to confirm it hands back the same DAO instance the teacher core used, so group lookups behave the same.

I'll keep the non-null check and update its message string to name the new call. That way a failure still points at the right source. The entities DAO from DataCenter doesn't change. Other places that call TeacherGroupCore for the DAO probably need the same switch, and I still need to look at those. A test should build the presenter and confirm groupDao is non-null and resolves the same group data as before.